The gift popup can restore a backup or saved batch selection whose index equals the number of tabs. That points one past the last tab and leaves the tab selection out of range. A restored index must refer to an existing tab, and otherwise the selection should fall back to the reset path.

When the popup picks the batch tab, it prefers GiftSelection's backupBatchNumber, then savedBatchNumber, and otherwise resets. The guard today accepts an index that is not -1 and is at most tabSize. Tab indices are zero-based, which the existing example also implies: with 5 tabs, 7 clamps to 4. So an index equal to tabSize passes the check and restoreBackup or restoreSaved selects a tab that does not exist. This is an off-by-one in the bound.

The fix is to make both comparisons strict, so an index of tabSize or more drops into the existing else branch, which clamps to the last tab. I'd rather reuse that clamping than clamp inside the restore calls, since it is already the fallback for out-of-range values. The comment above the guard also needs to say "below tabSize." A test should pin down that an index of tabSize goes to the reset branch, and that tabSize - 1 is still restored.